The feedback record list loses pages and can crash when loading goes wrong. If a load-more request fails, or the server answers with a non-success response, the page counter stays advanced, so the next load-more skips a page of records. Whether a response replaces or extends the list depends on the page counter when the response arrives, not on the page that was requested, so changes to the counter while a request is in flight can send rows to the wrong place. A response with missing rows also crashes the list. Failed pages should be retried, responses handled by the page they asked for, and missing rows handled without a crash.

Right now `postFeedbackIndex` sends `mPage.get()` as the page number. Then, in the success consumer, it reads `mPage.get()` again to choose between `disposeRefreshData` and `disposeLoadMoreData`. The error consumer and the completion action call nothing beyond `printStackTrace` and `disposeRefreshLoadmoreStatus`, and neither touches `mPage`. The comment in `disposeLoadMoreData` says `mPage` is already incremented when a load-more fires, so the increment probably happens in the load-more command before this method runs. I still need to check that.

There are two separate problems. First, after a failure (either `onError` or a response where `isOk()` is false) the incremented page is never taken back. The next load-more then asks for the page after the one that failed, and those records are never shown. Second, the refresh-or-append decision reads shared state at response time. If the counter changes while a request is in flight, a page-1 response could be appended, or a later page could replace the list. I'll capture the page in a local `page` before the request starts and use that value both for the request and for the branch.

To undo the increment I'll add a small helper that steps the counter back by one. It only does this when the failed request was for a page above 1 and `mPage` still equals that page. The equality check matters. If the user pulled to refresh while a load-more was pending and the counter went back to 1, a late failure must not overwrite it. Page 1 never needs restoring because a refresh has nothing to roll back. `onError` and `onComplete` are mutually exclusive in Rx, so the error path can restore directly. For a non-ok response I'll set a flag in a one-element array (the anonymous-class callbacks need an effectively final holder) and restore in the completion action, next to the status reset. The accept body runs inside a try block whose catch still needs a look. Doing the restore at completion keeps it out of that block and leaves the existing status handling where it is. I'm not sure how `exceptionTransformer` maps failures, so I'll confirm that errors really reach the error consumer.

Null safety is the third issue. `disposeRefreshData` guards against null `getData()` but calls `getRows().size()` directly, and `disposeLoadMoreData` guards against neither. I'll treat null rows like null data. On refresh, `isNotData` becomes true and the snapshot removal leaves the list empty. On load-more, the method returns early with nothing appended. I'll update the comments to match.

Some behaviour stays as it is. A successful but empty page still leaves `mPage` incremented, and the activity still gets the double status callback after success. I'm not changing either here. The page size stays the string "10".

Tests should cover these cases. A load-more for page 3 that errors leaves `mPage` at 2, and so does one that returns a non-ok response. A successful page-3 response leaves it at 3. A failure that arrives after the counter has already been reset to 1 leaves it at 1. A response to a page-1 request takes the refresh path even if the counter has moved. Null data and null rows cause no exception on either path, and a refresh with them sets `isNotData`.